The wallet screen's view binding looks up its views through R.id_2 rather than the project's normal R.id. That class is an odd leftover that the other screens' bindings don't use. They resolve the same shared ids, such as tv_toolbar_title, iv_toolbar_back and rl_progressbar_full, through R.id. The wallet screen should bind its toolbar title, balance text, amount field, progress overlay, add-money button, back icon and view-transactions link against the standard id class, like the rest of the app. Binding, click handling and unbinding should stay as they are, so there is one consistent source of view ids.

The WalletActivity binding constructor fetches tvToolbarTitle, tvCurrentBalanceWallet, edtAmountWallet and rlProgressbarFull with Utils.findRequiredViewAsType. It then looks up rl_add_money_wallet, iv_toolbar_back and tv_view_transaction_wallet with Utils.findRequiredView. Each of those three gets a DebouncingOnClickListener that forwards to target.onClick, and each is kept in a field such as view7f0901e4 or view7f090161. Every id comes from R.id_2. An existing comment says R.id_2 is "used as it stands", which admits the oddity without explaining it. It is unclear why that class exists. The bindings for Profile, OTP and Login all use R.id for the same shared toolbar and progress ids, so the wallet screen is the outlier.

My fix is simply to point every lookup at R.id. I could keep R.id_2 and alias it, or add a fallback lookup, but both would keep a second id namespace alive for no reason. Direct references to R.id match the sibling bindings and leave one thing to keep in sync with the layout. I'll also shorten the comment so it only states the fail-fast behaviour of findRequiredViewAsType. The mention of R.id_2 no longer applies.

Because findRequiredViewAsType and findRequiredView throw when an id is absent from the view tree, and findRequiredViewAsType also throws when the view has the wrong type, any id missing from the wallet layout would fail at bind time. Every one of the seven names has to exist in R.id and match the widget types in the wallet layout. I still need to confirm that in the layout XML, and check whether R.id_2 is referenced anywhere else. If nothing else uses it, it can probably go. The view7f… field names look like hex resource values, but nothing reads their names, so they can stay. The debouncing behaviour, where a fast double tap on add money runs onClick once, is unchanged.

A test should inflate the wallet layout and construct the binding without an exception. It should then assert that each field is non-null and of the expected type. It should check that clicks on the three tappable views reach onClick, and that unbind clears the fields and listeners.